Several settings and drawer screens have no behavioural coverage, and some of them misbehave. The drawer's 长江有礼 entry on the main screen does not open the promotion page. The 意见反馈 screen rebuilds the list it is showing from a background thread. The promotion page's share seems not to get an answer from the news service. I want these flows working and pinned by tests: feedback history, submitting feedback, empty input, feedback without a login, 关于我们, and the promotion page for both a logged-in user and a visitor. That way regressions in these user-facing screens are caught.

Start with the feedback screen. When `SetFeedback_Activity` parses the server's `UserFeedBack` array, it calls `list.clear()` on the shared `list` field and refills it from the worker thread. It then sends message 3 to the handler. Case 3 only changes visibility: it hides the reload icon and the loading layout and shows `lv_feedback`. The adapter probably holds that same list, so its data changes under the ListView off the UI thread. That can break the list or trip the "adapter content changed" check once a test or a real user scrolls.

I will build a fresh local list in the parser and send it as `msg.obj`. Case 3 will then assign it to `list` on the UI thread. Wrapping the clear and refill in a lock would not fix this, because the ListView reads on the main thread with no lock. Moving the whole parse to the handler would put JSON work on the UI thread. Handing the list over in the message is the smallest safe change. When the parse sets `msg.what` to 5 instead of 3, the list still rides along in `msg.obj`. Whatever case 5 does with the data needs a look, but I am not changing it here.

The drawer's `txtRightRec`, the 长江有礼 entry, never gets a click listener in `DrawerView`, so tapping it does nothing. I will register `this` for it next to the other listeners. The `onClick` switch probably already routes that id to `LotteryActivity`, but I need to confirm that while making the change.

On the promotion page, sharing asks `NewsHttpService` for recommendation text. The service has no branch for api 5002, so the request falls into `default` and nothing replies. I will add a branch that reads the `Abouts` rows the same way the about page does and takes the `ID` field of the first row. It always replies with message 11. On failure or an empty result it sends "", so the screen falls back to its own text and the share still goes out.

The tests drive real screens through `AppHost`. For feedback:
- A logged-in user sees one history row, "1.希望增加公交到站提醒 感谢建议，下个版本加入。".
- Submitting "天气页 能否显示空气质量" shows the toast "您的反馈信息提交成功!" and adds "2.天气页 能否显示空气质量 暂无".
- Submitting empty text opens a dialog reading "提示  请输入您的宝贵意见！", and the list stays at one row.
- A visitor sees no rows. Submitting shows the toast "请先登录！" and opens `LoginActivity`.

Reading rows through the adapter's `getView` checks what the user sees, not the internal field.

For 关于我们, the WebView's last `loadDataWithBaseURL` should contain "<h3>关于我们</h3>". For the promotion page with a logged-in user and a device id set:
- The WebView loads the ActiveParticipate.aspx URL.
- The login button in the title bar is gone.
- The cookie carries the user name in Base64 with its trailing newline.
- Tapping `ll_bottom_s` completes one ShortMessage share through a registered `PlatformActionListener`.

For a visitor, the login button is visible and opens `LoginActivity`. Waiting for the loading view to disappear before reading rows keeps the feedback tests from racing the background fetch.